Each button on the water heater modes sheet (heat, heat off, boost and the rest) runs its device change through its own hand-built plumbing. Busy feedback, closing the sheet and error logging should behave the same way for every change.

Right now the click handlers in the sheet bindings reach into the view model's use cases and repository and build each Rx chain themselves. The heat path casts `useCases`, calls `repository.changeState`, and adds its own `doOnSubscribe`, `doFinally` and result handler. The boost binding wraps its chain in a try/catch that turns a null `selectedDuration` into an `IllegalArgumentException` failure outcome. Every action repeats the busy, dismiss and logging logic in slightly different ways. I want the service to build the operation (`heatOff`, and a new `boost` that sets mode On with the duration in minutes) and the view model to run it through one method that takes a `Completable`.

I considered giving the view model one method per action. Taking the `Completable` keeps it small, because the view model already owns `addDisposable`, `showBusy`/`hideBusy` and `bottomSheetEvents`. `hideBusy` goes in `doFinally`, so it runs on completion, on error and on dispose. `DISMISS` is posted only on success. On error the sheet stays open and `GlobalLogger` records the error.

The bindings' click code has to be rewritten to call this. The boost binding still needs to cope with a null duration, probably by skipping the call. Tests should pin down that busy is shown and then hidden, that dismiss is posted only on completion, and that an error is logged.